The shop ID 12 is hard-coded as a bare literal in several places: the default links observable, the API calls and the user agent. Reusing this template app for another shop means hunting down each copy. The shop ID should be defined once and shared by every caller.

In LinksModel, the public `observable` field is built by calling `getObservable(12)`. Its Javadoc also says "shopId 12". The same literal appears elsewhere in the app: the shop detail fallback in InformationFragment, the handover and reset calls, and the user-agent string. If these copies drift apart, the app asks for links from one shop and details from another. I plan to point all of them at one shared constant, `Constants.SHOP_ID`. The alternative would be to keep a separate named constant in each class, but that spreads the single value out again.

Here I only import Constants, pass it to getObservable, and reword the comment so it no longer names a number. `getObservable(int shopId)` keeps working for other shops exactly as before. A test should check that the default observable requests the same shop ID that the API calls use.